MusicInfo, the serializable model that holds a track's music settings, only carries a few fields, such as func_type and color_music_plus. The music payload we receive has more attributes: an id, volume, playing state, curver, an index, a pure-music flag, animation data, a high-quality flag, a secret, a small-sleep tag, the music URL with its etag and trial URL, and a should-delete flag. These attributes are dropped today, so code that needs them has nothing to read. MusicInfo should hold and expose all of them through ordinary getters and setters.

Right now MusicInfo implements Serializable, declares serialVersionUID as 1L, and has a small set of private fields like func_type and color_music_plus. Each field has a getter and setter in the same snake_case style, such as setColor_music_plus. Any music attribute outside that set has no field, so it is lost when the object is filled and later serialized.

The fix is to add fields for the missing attributes. I'm naming them exactly as the incoming keys: id, music_volume, playing, curver, index_music_plus, lab_pure_music, music_animation, music_hq, music_secret, music_tag_smallsleep, musicurl, musicurl_etag, musicurl_try and should_delete. Keeping the snake_case names matters because whatever fills this model, probably by matching names through reflection, has to find matching properties. Camel-casing them would break that link and also clash with the rest of the class. Accessors follow the existing pattern, for example getMusic_volume and setMusicurl_try, so the class stays uniform.

For types: the flags and counters become int, music_volume becomes float, and the URLs, etag and secret become String. I don't know the structure of music_animation, so I'm typing it as Object instead of guessing a shape that might fail to parse. That has a cost for serialization. Whatever object ends up in music_animation must itself be Serializable, or writing a MusicInfo will throw, so whoever fills it needs to check that. I'm leaving serialVersionUID at 1L. Adding fields is a compatible change for Java serialization, and older saved instances will just read the new fields as defaults: zero, 0.0f or null.

No other code has to change for the model to carry the data. Callers that want these values still need a look to start reading them. A test should fill a MusicInfo from a sample payload containing every new key and check that each getter returns the expected value, with music_volume as a float. It should then round-trip the object through Java serialization and check the values survive, including music_animation holding a serializable value.